When a playlist expansion finishes, the audio service is handed the original unexpanded playlist, while broadcast listeners get the expanded one, so the service works from stale data. A cancelled expansion also keeps going after the cancel is reported. The service should get the expanded playlist, and cancellation should stop the work.

In the expansion handler, when `cancelled` is set, the code sets the status to `CANCELLED_EXPANDING` and calls `broadcastError(null, sourcePlaylist.id)`, then falls through to the checks after the if/else chain. Those checks can probably report the failure again or reach later code, so the listener could get duplicate or conflicting signals. Returning right after the cancellation broadcast ends the handler there. That branch never assigns `expandedPlaylist`, so it is most likely still null, but stopping outright is clearer than depending on the later null checks.

On success, after `setStatus(PlaylistStatus.EXPANDED)`, `AudioService.onPlaylistExpanded` is passed `sourcePlaylist`, and a comment says listeners receive the source playlist. The `PLAYLIST_EXPANDED` broadcast, though, is built only when `expandedPlaylist` is non-null and concerns the expanded playlist, so the service and the listeners disagree. I'll pass `expandedPlaylist` and rewrite the comment to match. The sibling PlaylistManager classes carry the same two faults and need the same fix. Tests should check that the service receives the expanded instance, and that a cancelled expansion sends exactly one error and nothing after it.